The request methods in AloneLoginReqManager that call the account endpoints (accountExistCheck, bindBySnsId, loginBySnsId, sendSmsCode, setUserAvatar, setUserInfo) each store the ApiHelper call in a local Observable<String> and then block on it on the next line. The pattern repeats six times and makes every method longer than it needs to be. The same kind of throwaway local appears in TokenSubmit, where a uid is stored only to be wrapped again at once. I want these methods tidied so the request flow reads more directly. Behaviour, endpoints and parameters must stay exactly as they are.

Each request method in AloneLoginReqManager runs inside an Observable body. It builds a paramMap and forms the URL from Configs.pkg().getServer(). It then calls ApiHelper.get().getString or postString, stores the result in a local Observable<String>, and on the next line calls toBlocking().first() on that local to get the JSON string. That string is passed to Result.fromJson with the matching type, such as CheckInfo, TokenInfo, AvatarInfo or Void, and the result goes to subscriber.onNext. The Observable local is used exactly once, straight after it is assigned, so it adds nothing.

The cleanup is to chain toBlocking().first() directly onto the ApiHelper call and assign the string to json. I am keeping the blocking call and the surrounding try/catch as they are. I am not rewriting these methods with flatMap or other operators, even though the code suggests that route. Doing so would change when and on which thread the request runs, and it would change how exceptions reach the catch block. That is a behaviour change, not a tidy-up. Inlining keeps the evaluation order the same: the URL is built first, then the call is made, then the call blocks. The arguments also stay identical, including the third true argument on the v5 endpoints and its absence on setUserInfo. setUserAvatar still goes through postString.

Error handling does not change. If the call throws, or if first() throws because nothing was emitted, the exception still comes from inside the same try block and lands in the existing catch. Once no local of type Observable is left, the Observable import is probably still needed, because the methods themselves create Observables. I still need to check that it is not left unused.

The matching spot in TokenSubmit is the flatMap that stores getUid() in a local before passing it to Observable.just. I will inline it the same way. getUid() is still called once per tick, so the takeUntil logic that follows sees the same values. For tests, each manager method should still hit its URL with the same paramMap and should parse a stubbed JSON into the same Result type. A failing ApiHelper call should still reach the error path.